Queuing episodes for download always reports success, shows the "成功加入下载队列" toast and closes the page, even when an episode fails to queue and the error is only logged. The user thinks the download started when it did not. A failure should show a download-failed message and keep the page open so the user can try again.

Right now enqueueAll in EnqueueDownloadTask loops over the episodes and queues each one. Any exception is caught, logged with Logger.e, and ignored, and the method returns null. onPostExecute casts that result to Void. If the fragment is still added, it hides the progress, shows the success toast and calls finish no matter what happened. The caller never learns that something failed.

I'll have enqueueAll return a Boolean. It starts true and any caught exception sets it to false. In onPostExecute, when the fragment is still added and the result is Boolean.FALSE, I hide the progress, show R.string.download_failed and return without finishing. The Void cast has to go, and the existing behaviour of doing nothing when the fragment has detached stays. I'll keep looping after a failure rather than stopping, so the other episodes still get queued. The string resource download_failed probably needs checking or adding. A test should make one episode's enqueue throw, then assert that the failure toast appears and the activity is not finishing. It should also check that the all-success path still finishes.